In the document approval list, an approval whose status is not one of the names the adapter recognises shows no date of its own and keeps whatever status colour the recycled row last had. After scrolling, such a row can show the previous item's date or the pending colour. These rows should show their own approval date, with the status text in the colour the layout normally uses, so the list stays accurate while scrolling.

In onBindViewHolder the adapter switches on item.getApproveStatus().getParameterName(). Each named case, "Approved" and the pending-style one among them, sets both approvalDate and the approvalStatus text colour. The pending case sets the date to " " and uses R.color.text_pending. There is no default, so any other name leaves both views alone. Because RecyclerView reuses holders, such a row inherits the date text and the colour from whichever item the view showed before. The existing comment even describes this gap.

I'll add a default case that sets the date from item.getApproveDate() and restores the status colour. For the colour I don't want to pick a resource such as a new "neutral" colour. That would guess at what the layout declares and drop any state-dependent colours. Instead, DocumentApprovalViewHolder captures approvalStatus.getTextColors() as a ColorStateList right after findViewById in its constructor. At that point the view is freshly inflated and nothing has called setTextColor yet, so this is reliably the layout's own value. The default case then passes that ColorStateList back to setTextColor. I'll also update the comment above the switch so it says unknown names now show the date in the layout's colour. Name matching stays exact and case-sensitive, and a null name still throws as before.

A test should bind a holder to a pending item and then rebind the same holder to an item with an unrecognised status name. It should assert that the date text equals that item's approve date and that the status text colours equal the ones the view had right after inflation.